The TV player dialog and the "See also" cards get screen dimensions from the general-purpose `Utils` class. Screen-size lookups should come from the shared flexigui screen utility, so there is one consistent source of screen metrics across the TV UI.

Right now `TvPlayerDialogFragment` caps the option list height using `Utils.getScreenHeight()`. It uses 35% of the screen height when the params are horizontal (the bottom sheet) and 90% otherwise (the side panel). `SeeAlsoPresenter` likewise reads `Utils.getScreenWidth()` to size its cards. I want these calls to go through `Screen` from `pl.prinodex.flexigui.utils` instead. So I import it and switch each call to `Screen.getScreenHeight()` or `Screen.getScreenWidth()`, keeping the 0.35 and 0.90 factors and the cast to int as they are.

I am swapping the call sites rather than wrapping the `Utils` methods, so callers depend directly on the screen utility. I still need to confirm that `Screen` returns the same values as the old helpers. In particular, it should use the same full versus usable display size, or the computed caps and card sizes will shift. Other callers of the `Utils` screen methods probably need the same migration. Once the methods are unused, `Utils` imports in these files may become removable. A test should check that the option list max height is still 35% or 90% of the reported screen height, depending on orientation.